In NotifyReceiver.onReceive, the value read from the "tag" extra is stored in a local named `type`, even though it is the notification id. The misleading name makes the code harder to follow. It should read as the tag it is, with no change in behavior.

Today onReceive reads the integer "tag" extra, which defaults to 0, and stores it in a local called `type`. That value then does two jobs. It is the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and it is the id passed to NotificationManager.notify. Nothing about it is a type. The comment right above it already says an intent without "tag" uses id 0, so the name works against the code it sits in. I want to rename the local to `tag` so it matches the extra key and the comment.

This is purely a rename. The default of 0, the flags and the call order all stay as they are. Both uses of the variable have to change together or the file won't compile. Other places in the project are getting similar clarity-only renames, so this fits that cleanup. I don't need a new test. At most, a check that the same tag gives the same notify id and request code as before.